In the order list fragments, the field that tracks which orders the user has ticked in edit mode is named as if it held row positions. It actually holds the order objects themselves. Anyone reading the select-all, toggle, long-press, delete and adapter code has to check the comment to learn what the set contains. A local in the unconfirmed-orders fragment also carries a member-style prefix it shouldn't have. The names should say what these things are, so the selection logic reads correctly. Nothing the user sees should change.

Today BaseOrderFragment keeps a protected Set of GetBcpOrderInfoResponse called mSelectPosition. Every piece of the edit-mode flow works on that set. Select-all adds the whole mOrderList or clears it. onItemClick toggles the tapped order in or out. The long-press listener enters edit mode and adds the pressed order. The adapter ticks ckOrderNo when the row's order is in the set. updateSelectText compares the set's size with mOrderList's size. exitEditModel clears it. The delete button hands the live set to DeleteOrderNoTask, and onTaskSuccess removes each member from mOrderList before clearing the set.

The problem is only the name. "Position" suggests integer indices, but the comment above the field already has to warn that it holds the selected order objects rather than indices, and that contains and remove rely on the response class's equals and hashCode. A reader who skips that comment could easily write mOrderList.get(...) with something from this set, or assume it has to be rebuilt after the list shifts. I want the identifier to carry that meaning on its own, so I'm renaming it to mSelectedOrders.

The name points to another option: store indices and make the field match its name. I'm not doing that. onTaskSuccess removes the deleted orders from mOrderList in place, so stored indices would point at the wrong rows once the first removal shifts the list. The object set is the correct design, so the name should follow the contents, not the other way round.

The rename must not change behaviour. The delete task still receives the same live set. The comment there still holds: the set must stay intact until the task returns, because onTaskSuccess iterates it to prune mOrderList. The null-guarded view handling in exitEditModel is untouched, as is the label logic in updateSelectText, which shows TEXT_SELECT_NONE only when every row is selected. I'll change every reference in this class in one go so no stale name is left behind.

Because the field is protected, subclasses may read or write it. That probably includes UnConfirmOrderFragment and the other order tabs, and each one needs a look and an update. While I'm in UnConfirmOrderFragment, its initOrderList builds the status=2 query in a local StringBuilder named mOrderListCondition. The m prefix makes it look like a member sitting next to the real mOrderList field. I'll rename it to a plain local, condition, and leave the query text and the queryByCondition call as they are.

Nothing here should need new tests, but the existing edit-mode behaviour is what has to be pinned down. Long-press selects that row and enters edit mode. Tapping toggles selection and the checkbox follows it. Select-all with some rows already ticked ends with the set size equal to the list size and the label flipped. Deleting removes exactly the selected orders from the list and leaves edit mode with an empty selection. Leaving edit mode by any route clears the selection. If all of that still passes and the project compiles with every subclass reference updated, the rename is complete.